The pull-request review dialog still sits on the old dialog base, with its own names for the OK and content-building hooks. The other dialogs are moving to one common base. This dialog needs to move too, so that confirming a review still records the vote and comment under one dialog model.

ReviewPullRequestDialog extends BaseDialog and builds its UI in createContents, which throws IllegalArgumentException on a null parent. Its confirm step is onSave. It maps the selected radio button to a CommentKind: approve gives APPROVED, and withdraw leaves reviewState null. It copies the markdown editor text into comment before calling super.onSave, so the getters still work once the dialog is closed. The problem is that the BaseDialog subclasses do not share one name for the confirm hook: onSave here, saveSelection, onAccept, saveInputs or applySettings elsewhere. Nothing shared can rely on a single hook. So I'm switching to AbstractDialog and renaming to its onOk and createControl, rather than adding a shim that keeps the old names.

The order inside onOk must stay the same. The state and comment are read before super.onOk, while the controls still exist. The null-parent check in createControl stays too. The sibling dialogs (assignee, merge, create, range, single-ref, accelerator) need the same rename. A test should check that approve gives APPROVED, that withdraw gives null, that the comment is readable after OK, and that a null parent is rejected.